The generated Gson type adapter factory still hard-wires dedicated adapters for the one-key registration checks (SMS mobile check and SIM availability check) and for the verification-code send and check protocols. Those models should now be handled by Gson's normal fallback path, not by special-cased adapters, so the factory has to stop claiming them. The normal-registration error and response adapters also now live under different class names in the same package, and the factory must point at those. Until both are fixed the factory is out of step with the adapter classes and the build or runtime parsing breaks.

Right now `OptimizedTypeAdapterFactory.create` is one long chain of identity checks on `type.getRawType()`. Each hit returns a concrete adapter built from `gson`, `adapterOptions` and `adapterCache`. Among those branches are ones for `OnekeyRegCheckSmsMobileProtocol` (CheckMobileError, ErrorData, the response, data, error and error-data types), for `OnekeyRegCheckUpSimAvailProtocol` (CheckUpSimError, CheckSimResultResponse, CheckSimData and its nested ImsiSupportedBean), and for the error, error-data, response and result types of `VerifyCodeCheckProtocol` and `VerifyCodeSendProtocol`. Two more branches, for `NormalRegsProtocol.NormalRegsError` and `NormalRegsResponse`, build adapters whose class names carry the `OptimizedNormalRegsProtocol$` prefix.

These protocols should no longer be special-cased, and the normal-regs adapters now have different names. So every branch that mentions them has to change, and so do their imports. If I leave one behind, it names a class that probably no longer matches what the rest of the project provides. The failure then shows up at compile time, or as a missing class the first time that type is parsed.

For the one-key and verify-code types I drop the branches outright. I don't point them at some other adapter. The comment near the end of the method says that returning null is how this factory tells Gson it does not handle a type. Gson then tries the factories after this one and finally its reflective adapter. That is the fallback I want. The other comment, about the comparison using identity and not assignability, matters here as well. Once a branch is gone, nothing else in the chain will catch that class by accident, not even the `NearmeEntity` branch, so these types really do reach the null return. For the normal-regs types I keep the same raw-type checks and only swap the constructed class for `NormalRegsErrorTypeAdapter` and `NormalRegsResponseTypeAdapter`, built from the same three arguments. That way the normal-registration path keeps its own adapter and nothing about where it is matched changes.

Edge cases. The reflective adapter may not treat every field the way the generated adapters did. Fields with serialized-name annotations, nulls, and whatever `adapterOptions` controlled are the ones to check, and I still need to confirm that the protocol classes are annotated correctly for plain Gson. The nested ImsiSupportedBean used to have its own branch and now falls back too, so it gets the same treatment as its parent. The imports for `OnekeyRegCheckSmsMobileProtocol`, `OnekeyRegCheckUpSimAvailProtocol`, `VerifyCodeCheckProtocol` and `VerifyCodeSendProtocol` stay. If nothing else in the file uses them they become unused, which Java tolerates, but I should check whether anything still refers to them.

Outside this file, the adapter classes for the dropped types should probably be deleted or stop being generated. The new normal-regs adapter classes have to exist in the `normal_regs` package with a constructor taking `Gson`, the options and the cache. Whatever generates or registers this factory has to agree with all of that.

A test should build a Gson with this factory and check that `create` returns null for each dropped type, including the nested ImsiSupportedBean and CheckSimData. It should then parse representative JSON for those types and confirm the field values come out the same as before. For `NormalRegsError` and `NormalRegsResponse` it should confirm that the returned adapter is an instance of the new classes and that they round-trip sample payloads.